Fetching a goal's reflection data calls Firebase through short, unclear member names (`f`, `V()`, `c()`, `b`, `p`, `e`) that don't match the public Auth and Firestore API. The call should read as the same user, goal and track document lookup through the standard, readable Firebase API.

Today `FetchReflectionData.invoke` gets the signed-in user through `FirebaseAuth.getInstance().f` and the id through `V()`. It then builds the path user_tracked_data / uid / user_goals_data / goalId / user_goals_track_data / trackId with `c()`, `b`, `p` and `c`, and reads it with `e(Source.DEFAULT)`. The behaviour looks right, but the names hide what each step does and tie the code to names that aren't the documented Firebase API. Related call sites in the daily plan view model, tracker stats, individual activity fetch and goal deletion steps need the same treatment, so the whole project uses one vocabulary.

I'll map each call to `currentUser`, `uid`, `getInstance()`, `collection`, `document` and `get(Source.DEFAULT)`. Collection names, argument order and the early returns stay as they are. Existing quirks stay too: the suspension never resumes on an unsuccessful task, and `doc.exists()` is checked before the null check. Fixing those is a separate change. A test should check the document path and that no user means nothing is fetched.